The thermostat data helper repeats the same SQL query text for reading samples in two places. It appears once in the normal device history path and once in the demo data path. Any tweak to the query, such as its ordering, its filtering or the DISTINCT handling, has to be made twice, and the two copies can drift apart. The query should live in one place so both paths stay identical. Behaviour for real and demo data must not change.

Right now both the real-device read and the demo read call rawQuery with the same literal: a SELECT DISTINCT on the device table, filtered by nid and an inclusive utc range, ordered by utc ascending. Each then swaps "{table_name}" for getDeviceTableName(). The only differences are the arguments. The real path binds the device node id and the range in seconds. The demo path binds "demo_data" and the range shifted by timeDelta, and later adds timeDelta back to each utc it reads. Both paths carry the same inline string, so I want a single named query, COMMAND_GET_DATA, that both calls use. The "{table_name}" placeholder and the replace call stay where they are, because the table name is resolved at runtime. A similar cleanup is probably happening elsewhere, for example the thermostat's "cron" command becoming COMMAND_GET_CHRONO, so the naming should follow that pattern.

Where the constant lives still needs a check. It may already exist on DeviceDataHelper or need to be declared on this class. If it is inherited, I must confirm its text matches the current literal exactly, including DISTINCT, BETWEEN with both ends included, and ascending order. The FIELD_INDEX_* lookups also rely on the column order from SELECT *, so that must not change. A test should query a small range for a real node id and for demo data. It should check inclusive bounds, no duplicate rows, ascending utc, and the timeDelta shift on demo results.